The OAuth token cache class no longer builds against the current cache interface, whose method names have changed. It still sets the default lifetime, reads, removes and stores entries with a per-entry expiry under the old names. The class needs to move to the current names for the same four operations without changing behaviour. Authorization codes must still be single-use. Per-entry expiry must still override the cache default. Revocation must still clear memory whether or not a token database is configured. OAuth login and token refresh depend on this class, so it must build and behave as before.

This class keeps three per-policy maps of caches: codes, access tokens and refresh tokens. Each cache is created lazily as an ExpiringCache. Code caches get CODE_EXPIRY_SECONDS as their default lifetime, and access and refresh caches get ACCESS_EXPIRY_SECONDS. The refresh cache is an anonymous subclass that calls removeFromIndex on an entry's key. The rest of the class reads, removes and stores entries through the Cache2 interface. Every one of those calls uses names the interface no longer has: setTimeToLive, the one-argument get and remove, and a three-argument put whose third argument is an expiry in seconds.

The interface now exposes setExpirationSeconds, get2, remove2 and putWithExpiry. Other callers are moving the same way. XacmlManager replaces setDefaultTimeout, and Ec2CloudProvider replaces get and the three-argument put. So my job here is a faithful rename and not a redesign. I could wrap the cache in a small adapter that keeps the old names. That would only hide the interface change and leave this class out of step with the rest of the code base, so I call the new names directly.

The order of calls matters and stays as it is. consumeCode calls get before remove and returns the result of remove. The comment on it relies on removal so that a second call with the same code gets null. The same get-then-remove pair appears in revokeAccessToken and in revokeRefreshToken. The get is probably there so that an expired entry is evicted before the remove, which stops remove from handing back a stale value. I keep that pairing exactly, now as get2 followed by remove2. I do not fold the pair into a single call, because I have not confirmed that remove2 alone checks expiry.

The per-entry expiry is the other behaviour to protect. storeAccessToken passes expiry and storeRefreshToken passes refreshExpirySeconds. The comment says this value overrides the cache's default time to live for that entry. putWithExpiry has to keep that meaning, with the value in seconds and not milliseconds. I still need to check its signature and whether it throws LowMemoryException like the Ec2CloudProvider call does. If it does, the store methods must declare or handle it as the old put did. The same check applies to setExpirationSeconds, which should set the default for entries stored without their own expiry.

The refresh cache's anonymous subclass overrides a hook that calls removeFromIndex. If the interface renamed that hook as well, the override would either fail to build or stop firing. Refresh-token index entries would then never be cleaned up when entries expire. That method name still needs a look. The database paths do not change: persistToken, loadToken and deleteToken still run only when isDatabasePolicyEnabled is true. In revokeRefreshToken, the memory result is still replaced by the database result when the database is enabled.

A test should pin down several things. Consuming a code twice returns the code info first and null second. An access token stored with a short per-entry expiry is gone after that time, even though the cache default is longer. Revoking an access token clears memory whether or not a database policy is set. With no database policy, revoking a refresh token returns the in-memory info and leaves nothing behind for a following read. Where the tests can reach it, a check that an expiring refresh entry still triggers removeFromIndex would cover the hook.